The home tab shows the chosen city, but tapping it does nothing, and nothing on the home tab opens speech understanding. Users have no way from home to change city or reach voice input. Tapping the city should open the province list so the city can be changed, and the speech entry should open speech understanding.

Right now MainActivity's onCreate only inflates the layout and finds the main_city TextView. Per the class comment, home is the entry point for any feature that no other screen opens. Province_List_Activity and SpeechUnderStander are probably two such screens with no way in. The province list only lets a province open its cities when it is started with the "city" extra set to "0", so a bare Intent is not enough. I put a click listener on the city view that starts Province_List_Activity with that extra, and I leave a comment explaining why the "0" is needed.

For speech I use the existing open helper with R.id.main_speech, as the other entries probably do. The main layout needs to contain a view with that id, and I still need to check that. A test should confirm two things: tapping the city launches Province_List_Activity with "city" equal to "0", and the speech entry launches SpeechUnderStander.